Screens obtain shared models by calling ModelFactory.build with bare numbers such as 1025 for the bus-query model. Nothing in these calls says which model a number means, so a wrong or mistyped number is easy to miss. Calls should name the model they want by a readable name.

BusStationInfoActivity casts ModelFactory.build(1025) to QueryBus, reads getBusLineList(), and copies that list into its adapter. The class comment also refers to build(1025). The bare 1025 gives no hint that it means the bus-query model. The same pattern appears elsewhere: BusDetailAdapter uses 1025, the AddStore screens use 1028 and the login users use 1003. If a number is wrong, the cast fails only at runtime. I am switching to the named constants on ModelFactory, such as ModelFactory.QueryBus, LOGIN, CODE and PostStores. They keep the same integer keys, so the factory still returns the same shared instance. Keeping the shared instance matters because this screen relies on the list that BusDetailAdapter's requestBus fills.

I am changing both the call and the class comment here so the two match. Other callers need the same change. Some, such as Register's build(1000) and the demand-image and store-comment calls, probably still use bare numbers and still need a look. A test should check that each constant maps to the same key as before and that build returns the same QueryBus instance from both call sites.